The trip details screen cannot get its view model through the factory. TripDetailsActivity builds it with ViewModelProvider and the standard factory contract, but TripDetailsViewModelFactory implements an interface with an unclear name. Its dependency types do not match what the activity injects and the rest of the app uses: PrineVexRepository, StoreFrontRepository and logging.ErrorLogger. Its parameter order also differs from the activity's call, which passes the web catalog repository before the reservation repository. The factory should plug into ViewModelProvider and accept the activity's dependencies in that order, so the screen builds and opens.

Right now TripDetailsViewModelFactory implements i1_2 from androidx.lifecycle and overrides a method named a, which takes a raw Class and returns g1_2. What those names mean is unclear, and they are not the ViewModelProvider.Factory contract that TripDetailsActivity relies on. The activity calls ViewModelProvider(this, TripDetailsViewModelFactory(...))[TripDetailsViewModel::class.java]. That only works if the factory is a real ViewModelProvider.Factory with the generic create method. So the first fix is to implement ViewModelProvider.Factory and override create(Class<T>), returning T where T extends ViewModel.

The second problem is the dependency types. The factory imports ClubRepository, LocalStorage and crashreporting.CrashReportManager. The activity, the view model and the boarding pass base class all work with PrineVexRepository, StoreFrontRepository and logging.ErrorLogger instead. The Kotlin files even alias ErrorLogger as CrashReportManager. I am switching the field and parameter types to those. I am keeping the field names crashReportManager, localStorage and clubRepository, because renaming them would only add churn in a file whose job is to pass values along. The names fit the types poorly, but they are internal to the factory.

The third problem is argument order. The activity passes pnr, surname, flightKey, obriNoRepository, webCatalogRepository, reservationRepository, and then the rest. The factory expects reservationRepository before webCatalogRepository. I could reorder the call site instead. But the activity matches how the other code is already arranged, and the view model call should follow the same order. So I am changing the factory to take webCatalogRepository fifth, right after tripRepository, and reservationRepository after it. I am also moving the field declarations so they read in the same order. The constructor call to TripDetailsViewModel passes them in that new order too. I still need to check that the view model's own constructor lists WebCatalogRepository before ReservationRepository. Swapping two differently typed parameters would fail to compile rather than pass silently, but I want the order right, not just accepted by the compiler.

Some behaviour stays exactly as it is. The isAssignableFrom check still accepts TripDetailsViewModel or any supertype of it. Any other class still throws IllegalArgumentException with "Unknown ViewModel class". Each call still creates a fresh instance, and nothing is null-checked. The new signature means the returned instance needs an unchecked cast to T. The isAssignableFrom guard makes that cast correct for every class it lets through. Other places may still construct this factory with the old order or types, so I need to look for them.

A test should call create with TripDetailsViewModel.class and check that it returns a TripDetailsViewModel. It should check that two calls return distinct instances, and that an unrelated ViewModel class throws IllegalArgumentException. It should also confirm that the web catalog and reservation repositories reach the view model in their intended slots. Finally, a test should check that ViewModelProvider, given this factory, resolves TripDetailsViewModel::class.java the way the activity does.